Calls to `StringUtils.isEmpty` across the codebase wrap their String arguments in a `(CharSequence)` cast. One example is the FILLER-name check and the REDEFINES check in `DataField`. The casts add clutter and make readers wonder whether they matter. Remove them so the checks read plainly and behave exactly as before.

In `DataField`, `applyFillerName` marks a field as filler and renames it FILLER_NAME when `builder.name` equals FILLER_NAME or is empty. The string-building code appends "REDEFINES" plus the value only when `redefines` is not empty. Both pass their argument through a `(CharSequence)` cast. These arguments are probably declared as String, which already is a CharSequence, so the cast looks redundant. The same pattern recurs in many other classes, and I am dropping it everywhere in one sweep.

The risk is overload resolution. If a `StringUtils` class offers a more specific `isEmpty(String)` or something similar with different null handling, dropping the cast would silently switch overloads. I still need to check each `StringUtils` in use, including `com.ralreza.util.StringUtils`. A test should confirm that a null name and an empty name both become FILLER with the filler flag set. It should also confirm that an empty `redefines` adds no REDEFINES clause, while a non-empty one does.